Changing a CircleProgressView's finished or unfinished stroke width at run time does nothing visible. The arcs keep their old thickness and position. A ring thickened after creation should draw thicker arcs, pulled inward so the thicker stroke still fits inside the view.

Right now setFinishedStrokeWidth and setUnfinishedStrokeWidth only store the new value in the field and call invalidate. The arcs are drawn with finishedPaint and unfinishedPaint, and those paints keep whatever stroke width they were given before. So a redraw uses the old thickness. Also, by the comment I intend to leave, the radius and the half stroke width are worked out in onMeasure. A plain invalidate never triggers that, so the oval is still sized for the old stroke. I'll push the new width straight into the matching paint, then call requestLayout before invalidate so onMeasure recomputes the geometry. Recreating the paints would be heavier and not needed.

A test should build the view, set progress, draw it once, then set both widths to 10 and draw again. It should check that both drawn arcs' paints have stroke width 10, and that the first arc's oval top is at 5, half the stroke.